HowToPlayActivity reports its screen view to Google Analytics through calls with unclear one-letter names, so nobody can tell what is tracked. It should read clearly and still report the "HowToPlay" screen view once on creation, matching the other activities.

Right now the activity keeps a tracker field of type d. In onCreate it calls tracker.a("HowToPlay") and then tracker.a(new b.c().a()). From the order and the string, the first call probably sets the screen name and the second probably builds and sends a screen-view hit. The names say none of this. I want the library's readable API instead: Tracker for the field, setScreenName for the name, and send with a HitBuilders.ScreenViewBuilder hit. The order has to stay the same, because the name must be set before the hit goes out or the view gets reported under the wrong screen.

The same two-line pattern sits in SelectPackage, Sound, Settings, ChargeHeart, Spin, Comments and About. I'm updating those together so no activity still depends on the old names. I still need to check that CashEnglishApplication.getTracker() returns something assignable to Tracker. A test should check that creating the activity sends exactly one screen-view hit tagged "HowToPlay".